The doc comments on the MVP contest listing in the contest list view model promise contests filtered "for the selected player". The contests endpoint takes only the match and sport, so no such filtering happens. The comments should say what the code really does, so readers stop expecting per-player results.

Today setupObserversContestList takes matchData, returns early if it is null, and feeds a request into observeContests. Its comment says the contests are for the selected player when one was picked. onPlayerClick ignores its MvpPlayer argument and calls setupObserversContestList again, yet its comment says the contests are listed again "for the pick". As I read it, the request is built from the match and the sport alone, with no player anywhere, so both comments overstate the behaviour.

I could thread the player into the request instead. But if the endpoint accepts no player, that would be guesswork, so I am only correcting the documentation. The onPlayerClick comment should say the reload is match-wide, and should note that the screen's refresh hands in the first player, which is worth checking at the call site. Runtime behaviour does not change, so no test is needed. At most, a test could confirm that a player click leads to the same request as a plain refresh.